Pressing Enter in the middle of a `//` line comment in a Swift file splits the comment. The text after the caret drops onto a new line as ordinary code, which can silently turn prose into broken or unintended declarations. Enter inside a line comment should instead carry the comment on: the new line gets `// ` at the comment's indent, with the caret after it. At the very end of a comment, Enter should stay a plain Enter with the usual indent.

Today the typing handler treats Enter inside a line comment like any other Enter. The structure view test shows the result. Splitting `// note var c = 3` leaves `var c = 3` as real code, so the outline lists `c: Int = 3`. With continuation, that line becomes `    // var c = 3` and `c` leaves the outline. That expectation has to change to the new text and to an outline without `c`. I also add a typing test for both sides of the rule. Enter at 2:18 splits "score" into `// the best s` and `    // <caret>core...`, keeping the four-space indent. Enter at 2:43, the comment's end, gives a plain indented empty line. The boundary matters: only the end position must fall back to plain Enter.

Several tests use `typing ... // c\n` only to insert a comment line above code. Under the new rule, the typed `\n` lands inside the just-typed comment and would comment out the following code. I rewrite them to type the newline first and the comment after it, at the end of an existing line. The lexer test then types `\n// c` at 1:10, so its token offsets move: `let` starts at 0, the comment sits at [10,14) followed by the final newline, and the highlight ranges follow. The completion test does the same at 9:2, and the file on disk ends the same as before. Other tests that type Enter right after `//` text probably need the same check.